When the resequencing results tab or the tiling probe search tab is selected, the selection is in that tab's fragment table. Loading probes for the selected rows still reads the search status table, so the probes shown can belong to the wrong row. Selecting a fragment should show that fragment's probes.

Right now this method in ADBlastManager always takes its row model from itsTopFrame.getSearchStatusTable(). It then skips rows whose status matches the fourth SEARCH_STATUS entry or a single blank, because those rows have no results. On the resequencing results tab and the tiling probe search tab, the rows the user selects are fragments listed in getReseqResultsTable() or getTilingResultsTable(). Those fragment indices get looked up against the search status model, which is the wrong model. My plan is to read getSeqInfoTabPane().getSelectedIndex() and switch aStatusModel to the matching results table model. Any other tab, including -1 when nothing is selected, keeps the search status model. I am swapping only the model and leaving the skip logic below it alone, so fragment rows with no results are still skipped the same way.

There is a catch. The fragment tables must already hold the current sequence's fragments when the tab becomes active. In ADTopFrame, sequenceTabChanged should reload them from getReseqResultsRS and getTilingResultsRS. I still need to check that the fragment tables use the same status column as the search status table, because the skip check reads it. Tests should run a tiling search and a resequencing search, select each fragment, and assert that the probe panel shows that fragment's probe or sense/anti-sense pair.